On Android O and later, changing the notification sound in the app's settings has no effect once a notification has been shown. Picking a different ringtone, or switching the sound off, leaves notifications playing whatever sound the channel had the first time it was created. Users reasonably expect the sound preference to take effect right away, without reinstalling the app or clearing its channel by hand. Notifications should play the currently selected sound, and none when sound is switched off. This should hold for every push path the app uses, including Firebase, the GCM job service and Huawei push.

Today the Firebase messaging service builds a NotificationChannel with the fixed id "NOTIFY1" on every message. When sound is enabled it sets the sound from the sound-select preference, falling back to the default notification URI, and the builder posts to "NOTIFY1". The code's own comment names the problem. The system keeps the sound from the channel's first creation, and later creations only refresh the name and description. So a new ringtone never reaches the channel. Switching sound off does nothing either, because the channel is then created without a setSound call and the existing channel still has its old sound.

The app can't change an existing channel's sound, so I'll use a different channel id for each sound setting. I could delete and recreate "NOTIFY1" when the preference changes. That would discard the user's own channel tweaks, and it would need a hook in the settings screen. Deriving the id from the current preferences needs no extra state. With sound off the id is "NOTIFY1_silent". When the selected URI equals the default notification URI the id stays "NOTIFY1", so existing users keep their current channel. Any other URI gets "NOTIFY1_" plus its hashCode. For the silent case I'll call setSound(null, null) explicitly, because a new channel otherwise gets the default sound.

I compute the id before the SDK check and pass it to NotificationCompat.Builder as well. Otherwise posts would still go to "NOTIFY1". Below O the id is ignored. Edge cases: two URIs could share a hashCode, which is probably rare enough to accept. A negative hash just produces a minus sign in the id, which is fine. Old channels stay behind in the system settings; cleaning them up could come later. The GCM JobIntentService and the Huawei HmsMessageService have the same pattern and need the same change so all push paths agree. Other senders that may still post to "NOTIFY1" need a look.

A test on API 26+ should cover these cases. A non-default sound posts to a channel with that sound. Switching sound off posts to "NOTIFY1_silent" with a null sound. Returning to the default posts to "NOTIFY1". Picking the same sound twice reuses the same channel id.